On the first close of a live show, the viewer is supposed to show a popup of other recommended lives instead of closing. The recommend popup's model already decides this and fetches the recommendations, but nothing in the viewer page displays the popup. Tapping close the first time appears to do nothing, and the user never sees the recommendations. The page should show the popup, listing the fetched recommendations, while the viewer stays open. A second close should still close as usual. The existing test only exercises the model, so it misses that the popup never appears.

The test drives `ShoppingLiveViewerRecommendPopupViewModel` directly. It calls `handleCloseClick()`, waits for `getRecommendItemsLiveData()` to fill, and checks that `getShowRecommendPopupEvent()` holds a value. That proves the model asks for the popup. It does not prove anyone answers. Nothing near the init branches in `ShoppingLiveViewerFragment` observes `showRecommendPopupEvent`, so the request probably goes unanswered. The close is consumed, because the handler returns true, and no `ShoppingLiveViewerRecommendPopupFragment` is ever shown.

The fix belongs in the page's view setup, right after the live/replay/short-clip init branches. There I observe `showRecommendPopupEvent` with `viewLifecycleOwner`. When `event.getContent()` yields a value, I show a new `ShoppingLiveViewerRecommendPopupFragment` on `childFragmentManager` under its `TAG`. Using `getContent()` means a recreated view re-observing the same LiveData won't pop the dialog a second time. Scoping to `viewLifecycleOwner` avoids leaking observers across view recreation. I get the model through `ViewModelProvider(this)` so it is the same fragment-scoped instance the close button feeds. I still need to confirm that the close path resolves the model with that same owner; if it uses the activity, the event would land on a different instance. I could instead show the dialog directly from the close handler. But the model already owns the "first close only" decision and exposes an event for it, so the page should just react to that event.

The test should go through the real UI rather than the model. It opens a live page via `livePage(host)` and clicks the header close button (`R.id.w4`; the id name is unclear). It waits until the child fragment manager holds a fragment under the popup's tag. It checks that the recommend-popup endpoint was hit, and that the ids include 700200 and exclude the current live 700100. The popup's list (`R.id.Gb`) should have an adapter with exactly as many items as the model holds. The activity must not be finishing. After that, a second `handleCloseClick()` still returns false.

A needed import of the popup fragment comes along with the test changes. The model-level check of the event value goes away, since the visible popup now covers it.